The house video ads ignore the sections they appear in. Today one global player picks a random ad from the remote config and keeps its own position and mute flag. Meanwhile the movie, series, anime, radio and live TV view models each hold their own ad list, current index, price and mute state, plus "next" and "mute" handlers that nothing calls. The live TV tab never even receives the config's ads. I want each section to show its own view model's current ad, labelled by its place in the list. "Siguiente", mute and clicks should act on that section's state, so the ad stays consistent as the screen recomposes.

Right now HouseAds draws the ads by itself. When the config response has publicidades, adPlayer keeps a remembered index that starts at a random position and a remembered mute flag, and it steps through the ads locally. The section screens in this file never draw an ad. The three catalogue entry points take onAction and drop it. StationsContent and StationsPanel receive nextAd, toggleAdMute and onAction but only hand them to the restart lambda. ShowSearchResults and CategoryList also get the ad fields and handlers and draw nothing with them. The selectorGrid comment even says the ad handlers are not read because "the ads show in HouseAds".

The view models already model the ad. ScreenStateSuccess, SearchUiState, ListSuccessState and StationsSuccessState all carry adsList, currentAdIndex, adCost and isAdMuted. So there are two sources of truth, and the global one wins. That is why next and mute never reach the state the view model tracks. For live TV, the load block in MediaLoaderCoroutine passes an empty ads list and a null cost to FavoriteFilter, so that state stays empty as well.

My plan is to turn the player in HouseAds into a panel that takes its data instead of owning it: a heading, the AdItem, the cost, the muted flag, a next callback, a mute callback and a URL opener. Every section then calls it with its own state. HouseAds keeps only the StartApp banner and the update notice. In this file I add a small helper, houseAd, that builds the heading "Publicidad N de M" from the index and list size and picks the item, probably with a get-or-null. catalogue gains onAction and reads the four ad fields from whichever success state it has. Catalogue draws the grid through gridBody directly rather than through selectorGrid, so I can't wire the ad through selectorGrid's unused handlers. Instead I build the handlers from the same view-model callbacks the grids' restart lambdas use: StationActionCallback 4 and 3 for movies, ActionRunner2 6 and 5 for series, and SelectorActionHandler 12 and 11 for anime. The radio stations function gains the three callbacks and draws the ad under StationList. ShowSearchResults draws it after the selected channel's card. CategoryList receives only the ad and not its index, so it gets the plain heading "Publicidad".

For edge cases, an empty list or a config that can't be fetched means no item, and the panel must return early without drawing anything. An index past the end has to yield null rather than throw, so the get-or-null matters. The heading string is still computed before the null check, but it never shows. The live TV loader has to fill the ads from gridAds.load() as an AdResponse, falling back to an empty list and a null cost when there is no response.

Beyond that, HomeContent should wrap onPlay in a SwitchCallback of case 22 with the view model, so that choosing a channel probably also steps the view model's ad on before the channel plays. I need to confirm what case 22 does. The doc comments here and in HouseAds have to describe the new ownership.

The test should run live TV on a wide layout, for example the w960dp-h600dp qualifier, so that ShowSearchResults draws the panel. It should check that the panel shows the view model's ad, that "Siguiente" and mute change that state, that each video downloads only once through the cache, and that a click opens clickUrl. The setup now needs the playlists as well as the ads and APK, because the live TV tab needs channels before its state succeeds.